Presenters built on the shared base presenter get back only a plain MvpView, so each screen's presenter has to cast to its own view interface before calling screen-specific methods. The upcoming pay presenter needs its PayView directly. Presenters should work with their own view type without casting.

Right now BasePresenter stores the view as a bare MvpView. The constructor, attachView and getMvpView all use that type, and getMvpView casts the result of x.l(33, this) to MvpView. A subclass like the pay presenter, which wants PayView methods, would have to downcast at every call site and could be handed the wrong view without the compiler noticing. I'll add a type parameter V bounded by MvpView and use it for the field, the constructor argument, attachView and the getMvpView return type. The alternative, a covariant getter override in each subclass, repeats the cast in every subclass, so the type parameter is cleaner.

The cast to V inside getMvpView is unchecked because of erasure, so it only ever checks against MvpView. Passing the right view into the constructor is still what makes it correct. Existing subclasses that extend the raw BasePresenter probably still compile with raw-type warnings, but I'll look them over and parameterise them. Overrides of attachView(MvpView) in subclasses need a look too, since their signature must match the new one. A test should show that PayPresenter's getMvpView returns the PayView it was built with.